The track suspend-lambda dispatcher no longer compiles. The view models and repositories it calls have been renamed or reshaped. The place list view model is no longer called PlaceListViewModel2, and the remote user, place and track repositories now expose their observation flows under different names. The location use cases' service binding is no longer itself a flow, and the altitude flow construction fails type inference. I want this file to build against the current APIs again, with every dispatch branch emitting the same flows as before, so the tracking, place list, map and altitude features keep working.

TrackSuspendLambda switches on an integer label and, for each case, casts the receiver and emits a flow from it into the collector. Several of those branches now point at members that no longer exist. Branch 2 calls remoteUserRepository.load, branch 5 calls placeRepository.get on a PlaceListViewModel2, and branch 6 calls trackRepository.get. The import of app.detail.PlaceListViewModel2 also fails, because the class is now just PlaceListViewModel. The fix is to move each call to its current equivalent: observeItem, observePlace and trackFlow. Other files are going through the same kind of cleanup, with TrackRepository's converter becoming mapper and LocationFix moving packages, so this fits the wider rename. I should still check that each new method takes the same id argument and returns a Flow of the same element type. If any of them wraps results differently, downstream collectors would break.

For the view model, I'd rather import PlaceListViewModel under the alias PlaceListViewModel2 than rename the cast and the local variable too. That keeps the edit to one line, and the branch body still reads the same. In branch 6 the fallback to FlowCollectorDispatch(3, trackRecorder.locationSource) when trackId is 0L stays as it is. Only the non-zero path changes.

Two spots are type-level rather than renames. The location branch assigns serviceBinding to a Flow<Any?>. Since the binding is no longer a Flow itself, I probably need to take its value, which holds the flow. I should check whether that value can be null before the service is bound. DerivedFlow can no longer infer its parameters from the mapped pressure flow, the altitude flow and AltitudeCalculator, so I'll give them explicitly as Any?, Float, Any?. A test should drive each label with a stub receiver and check that the emitted flow is the repository's. For branch 6 it should also check the zero-id fallback, and for the location branch both the enabled and disabled paths.